SignInScreen2 is out of step with the screen framework it sits on. It still expects an integer from ConfigManager's status-icon lookup, lays out its content through a contentPanel and setContentView, refreshes the display through ScreenSupport.update, and asks the overlay for a thumbnail strip with a call that no longer lines up. Other screens, such as EditScreen, SignInScreen and ConversationScreen, are moving to the same BaseScreen/ResultListener conventions. This screen needs to build and behave the same way on those APIs: status icons still shown, mode 2 still opening with focus on the status dropdown, and the presence carousel still returned.

Right now, for each status entry, the screen asks ConfigManager.getStatusIcon for an icon key, keeps it as an int, and passes it to StyleManager.getIndexedImage. It puts the text view and the optional presence dropdown into contentPanel, and the presence selector into footerBar. It then calls setContentView on either contentPanel (mode 2) or headerBar, and finishes with ScreenSupport.update(). The lookup now returns a String, so I store it as a String. I still need to check that getIndexedImage accepts that key.

The content area belongs to the inherited titleBar, the same one ConversationScreen uses for its message history. So the title height, the components and the background all go onto this.titleBar, and the footer setup stays as it is. To pick the starting view I set focus instead of swapping content views. In mode 2 I focus titleBar and point its focus index at presenceMenu. Otherwise I focus headerBar. The final refresh becomes rootLayer.layout(), because the base screen owns the layout tree, and a global update would not follow titleBar's new contents. I keep the existing branching rather than reshaping it, so the mode-2 comment and behaviour stay the same.

There is an edge case. When the dropdown is off, presenceMenu stays null, yet mode 2 still asks indexOf for it. I should confirm that titleBar.indexOf(null) gives a harmless index, as the old contentPanel presumably did. getBottomView now gets its strip through the overlay's getParentStrip when overlayCarousel is set. I need to check that this returns a ThumbnailStrip. Tests should pin down three things: mode 2 puts focus on the dropdown and other modes put it on headerBar; the status icons resolve from String keys; and getBottomView returns the strip only when both showPresence and overlayCarousel are true.